The log uploader calls short, unclear methods (`.d`, `.b`, `.a`) and scheduler holders (`rw.a_2`, `rl.a_2`) that don't match the RxJava 2 API, so it can't be built or read. It should use the standard reactive calls: file upload on an IO thread, result delivered on the Android main thread.

Today `uploadLogInfo` hands the `LogReportApi.reportLog` stream to the callback through `.d(callback)`. `uploadLogFile` chains `.b(rw.a_2.b()).a(rl.a_2.a()).d(uploadResultCallback)` on `FileUploader.uploadFilePathWithSuffix`. What `rw.a_2` and `rl.a_2` refer to is unclear. The `reportLog` I am calling returns an RxJava 2 `Flowable`, so these calls should map to `subscribe`, `subscribeOn` and `observeOn`. I will use those names with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add the imports. I prefer that to keeping helper wrappers around the scheduler choice.

`reportLog` already subscribes on IO, so `uploadLogInfo` only needs `subscribe`. It has no `observeOn`, so that stays as it is. Two things still need a look. One is which thread `ResultSubscriber` delivers on. The other is whether it and `UploadResultCallback` are `Subscriber` types that fit the emitted element types. A test should override the schedulers through the RxJava and RxAndroid plugins. It should then check that the upload runs off the main thread and that `uploadResultCallback` receives its result on the main thread.